The playback service and the code around it use names that say the wrong thing. The method that stops the stream when a call starts has a name about refreshing status, and the one that restarts it afterwards has a name about stopping updates. The binder method that unregisters a callback is named as if it registers one with flags. Several fields, parameters and the download-completed flag are also misleadingly named. I want every name to state what it does, with no change in behaviour, so that the call handling and the download callbacks can be maintained without misreading them.

In the service, refreshPlaybackStatus checks MusicPlayer.isPlaying() and, when it is true, posts a StreamDisconnectTask. Its comment says playing then stays set for the rest of the call. stopStatusUpdates runs the other way. If playing is set, it clears it and posts a StreamPlayTask. CallStateListener calls refreshPlaybackStatus for CALL_STATE_OFFHOOK and CALL_STATE_RINGING, and stopStatusUpdates for CALL_STATE_IDLE. ServiceEventReceiver calls the first on an outgoing call and the second when airplane mode is switched off. So the first pauses playback and the second resumes it. The names hide that, and anyone reading the listener would take the wrong meaning.

I am renaming them to pausePlayback and resumePlayback and updating both callers. I am not splitting or reworking the logic. The names, not the behaviour, are what is wrong, and a pure rename keeps the risk near zero. Both methods are protected final, so nothing can override them. Other code in the package might still call them, though, and that needs a look before I finish. The same reasoning covers the fields. initRunnable holds a ServiceWatchdog and is posted in onCreate and removed in onDestroy, so I am calling it watchdog. trackInfo is a TrackHistory that onMetadata adds to, so I am calling it trackHistory. ServiceBinder reads it in registerCallback through getCurrent(), so that reference changes too. In buildNotification, the locals not and nname become notification and name. The parameter of onForcedShutdown becomes code, since it is passed straight to MusicPlayer.stop and nothing in the shown lines suggests a level.

The binder needs the most care. registerCallbackWithFlags only calls broadcaster.unregisterCallback, so I am renaming it unregisterCallback, with the parameters callback and connectedSeconds. It is an override of the stub, so the interface it comes from has to change in the same step. Every client that calls it has to change too, and I will need to find those callers. If the stub is generated from an interface definition, I will probably keep the method in the same position so the transaction order does not shift. The other binder parameters get names that match what they pass through. downloadFile and downloadFileRetry take a url. putSetting takes a key. The analytics methods take view, station, artist, song and method, which fits the AnalyticsTracker calls they forward to. None of this changes the values they pass.

FileDownloadLauncher's fields fileName, retry and background become url, useCached and prefetchOnly. The constructor argument order stays the same, so the existing call sites in onMetadata and the binder pass the same values as before. The log message will print the url.

The boolean passed to RadioactiveService__onFileDownloadOperationCompleted is named success in the listener and in FileDownloadNotifier, but the value it carries means failure. I am renaming it failed all the way through and not flipping the value, because flipping it would change behaviour for every listener. The risk is that a listener implementation reads the parameter as success. I still need to check each one, and any that treat true as success probably need their logic corrected.

A test should pin down the call-state mapping. Ringing and off-hook while the player is playing should post a disconnect. Idle, or airplane mode turning off, should post a play task only when the playing flag is set, and should clear the flag. A second test should cover the binder. Unregistering a callback should remove it from the broadcaster, and a download request should reach the executor with its arguments in the same order. Because this is only a rename, these tests should pass unchanged before and after the work.